The address edit screen uses a text helper whose name and entry point describe a single watcher class, not a general way of limiting what goes into an EditText. The project is consolidating its input-limiting helpers under one clearer API. The house-number and name fields should keep the same length caps (50 and 10) and the same focus-based behaviour, only through the renamed helper.

Right now AddressEditView adds a length limiter when mHouseNumEt or mNameEt gains focus, calling LengthLimitWatcher.attach with limits of 50 and 10 and a null third argument. It stores the returned watcher in textWatcher so it can remove it with removeTextChangedListener when focus leaves. The helper in com.didi.soda.customer.text is being reshaped into a facade named for what it does to an EditText, so this screen has to follow it: switch the import and call EditTextLimiter.limitLength with the same arguments.

The key constraint is that limitLength must still return the TextWatcher it registers. Otherwise the removal on blur stops working and watchers pile up on every refocus. That needs a check in the new class. Other callers of the old helper elsewhere in the project probably need the same update. A test should pin down that focusing the house-number field caps input at 50 characters and the name field at 10. It should also confirm that blurring removes the watcher, so a second focus does not add a duplicate.